The stat-point test reads the allocation state through reflection using the game class's field names "bonusB" and "allocatedAgility". Those names do not say what the fields hold. The fields are being renamed to say what they mean, so the test must follow the new names. It should still check the same allocation behaviour against the right fields.

StatPointsTest reads private fields of GameCanvas by name. It checks that the leftover pool equals 3 once OK has been refused with one point still unplaced, and that it is 0 after a confirmed allocation. It also checks that the point count on stamina reaches 2 after the right presses. Today those reads use "bonusB" and "allocatedAgility". The second name is misleading, because the test comment says the cursor is on stamina. GameCanvas is having its opaque fields renamed throughout, for example bonusA to maxHitPoints and ammo to currentXp in CharacterTest. Reflection lookups by string fail at runtime as soon as the field is renamed, so this test has to move to the new names, freePoints and addedStamina.

The expected values (3, 2, 0, and 4 and 5 for baseStrength and baseStamina), the key sequence and the "finished" flag checks all stay the same. Only the field names change. I still need to check that the new fields really exist in GameCanvas under exactly these spellings, so that reflection does not throw.